MessagingScreenFactory has fields for the module and the handler, processor, saved-state and bundle providers, but nothing ever fills them in. So the factory cannot be built with its dependencies. It should take the module and those four providers when it is created, so it can produce a MessagingScreenView.

MessagingScreenFactory implements Factory for MessagingScreenView. It keeps a module reference and provider fields, including handlerProvider, processorProvider and savedStateProvider. The doc comment says the handler, processor, saved-state owner and bundle reach the module in the order they arrive. It also says the result goes through Preconditions.checkNotNullFromProvides before the cast. None of that can happen, because no constructor assigns the fields. The module and every provider stay null until used.

I'll add a public constructor taking the MessagingActivityModule and the handler, processor, saved-state and bundle providers, in the same order the comment describes, and assign each to its field. The providers are raw javax.inject.Provider, matching the existing fields. I'm not adding a static create helper, since nothing here calls for one. A bundleProvider field is assigned too, so I'll check that the class declares it. Callers that build this factory, probably the component wiring, still need a look to confirm they pass arguments in this order. A test should build the factory with stub providers and check that get() hands the handler, processor, saved-state and bundle values to the module in that order.